The native autorefresh manager sometimes hands over the same ad twice, or skips handing one over, when a refresh timer tick races with a load completing. After an ad is presented, no further ad is queued up for the next cycle either. Presentation should happen exactly once per ready ad and pending tick, and the next ad should start loading as soon as one is handed over.

Right now the timer callback sets autorefreshPending to true and then calls presentIfReady. That function reads nativeAd, checks autorefreshPending and isReady, clears autorefreshPending and nativeAd, and calls adPresenter?.shouldPresentAd. Nothing serializes this. The scope uses a SupervisorJob on the default dispatcher, so presentIfReady can probably also run from the load-completion path at the same moment on another thread. Two callers can both see a ready ad with the flag set and present it twice. Or one can clear the flag while the other is in the middle of its check. Also, once an ad is handed over, nothing in this function asks for the next one, so refresh can stall. I need to confirm whether prepareNextAd already gets called from somewhere else, or I will start a duplicate load.

I'll add a kotlinx Mutex and take it both where the flag is set and around the whole check-and-present block. I'll also call prepareNextAd inside that block, right after shouldPresentAd. A coroutine Mutex fits better than @Synchronized because the work suspends, and it doesn't block a dispatcher thread. Mutex isn't reentrant, so presentIfReady must stay outside the lock when the timer sets the flag. prepareNextAd must not call presentIfReady synchronously or try to take the lock itself, or it will deadlock. I still need to check that. A test should fire a timer tick and a load completion concurrently and assert that shouldPresentAd runs once and that a new load starts afterward.